Some call sites need two small behaviours that nothing provides today. List row adapters need a layout inflater for their parent view group. Login SDK calls that have no backing API need to fail cleanly through their callback with the not-implemented error, so they never hang or crash. Both should be reachable from one shared helper class so callers behave the same way.

RouteTaskRunnable is currently a final class with a single static helper. That helper builds a ThingApiParams from an API name and version and sets whether a session is required. Other code probably calls a few more outlined static helpers that don't exist yet. One is an inflater for a ViewGroup's context. Another reports to an ILoginSdkCallback that the login API is missing, and that callback type and ThingLoginSdkNotImplementException come in with the new login SDK service. I add layoutInflaterOf, which calls LayoutInflater.from on the parent's context, plus inflaterFrom and from as aliases that delegate to it. I also add notifyApiMissing, which calls onFailure with a new ThingLoginSdkNotImplementException, and notifyApiUnavailable, which delegates to it.

The callback parameter is typed ILoginSdkCallback<?> because the failure path never touches the result type. Unlike the service's own helper, mine does not accept null, so a null callback would throw. I still need to check whether any caller passes null. The exact call sites still need a look. A test should check that the callback receives a failure whose errorCode is "NOT_IMPLEMENT", and that the inflater it returns comes from the parent's context.